GearMaker no longer matches the unified argument names used by crafting planning and shelf taking elsewhere. Its calls still pass the old names, so it fails to build. It should compile again and keep the same behaviour: keep-last reserves still respected, and dye taken only after the ingredients.

GearMaker calls bestPlan with a lambda named spareable, which returns each slot's count minus its kept reserve. That is why a slot of 5 with a keep-last match offers only 4. It then takes a dye through ShelfAccess.take with includeHeld = false. bestPlan now declares that per-slot allowance as takeable, defaulting to the full count. Trading already calls ShelfAccess.take with keepLast = false. So my named arguments point at parameters that don't exist. The fix is to rename the arguments, not to reshape the calls. The lambda stays exactly as it is, because takeable carries the same meaning of how much each slot may give.

The dye flag needs more thought than a mechanical rename. I'm mapping includeHeld = false to keepLast = false, which probably means the last dye on the shelf may be taken. I still need to check that this is what the dye step intends and that ShelfAccess.take treats false that way. The && ordering stays unchanged, so the dye is pulled only once Crafting.consume succeeds. A test should pin down three things: a 5-stack with a keep-last match yields a plan taking at most 4, a failed consume leaves the dye on the shelf, and a lone dye on the shelf behaves as intended.